On devices set to locales with non-ASCII digits, such as Arabic or Persian, asset names built from numbers (icon, mission, avatar, unit, sound and background files) come out with localized digits. The files then fail to load. Asset names must use ASCII digits whatever the device language.

In MacroText, the item and mission markup builds image names with String.format("icon-%03d.png", item.icon) and String.format("mission-%03d-b.png", mission.mapIcon). Without an explicit locale, String.format uses the default locale, and %d can then render digits from that locale's own number system. The result is a file name like "icon-" followed by non-Latin digits, which no asset matches. The same pattern repeats across the app: avatar, unit, army, sound and warscene-background names. So this is one sweep rather than a single fix.

I'll pass Locale.ROOT to every format call that builds a resource name. Switching to string concatenation or a hand-written pad helper would also work, but the explicit-locale overload keeps each format string readable and the padding unchanged. The outer String.format that wraps the <img> tag only takes %s arguments, so I leave it as is. One thing I notice is that MissionInfo's getMissionIconName uses %3d (space-padded) rather than %03d. That probably deserves a separate look, and I won't change it here. A test should set Locale.setDefault to Arabic and assert that icon 7 yields "icon-007.png".